When a user picks a family from the home popup, the app stores that family's fid and shows its name in the header before the server confirms the switch. If the switch request fails, the app shows and remembers a family the user is not actually in. Only update these after a successful switch.

In the popup's item click handler for R.id.tv_title, I read the fid and name of the chosen entry, save fid to KV, set tv_my_home to mName, and then call switchFamily(fid). Local state is committed optimistically. A failed switchFamily request leaves the stored "fid" and the header pointing at the new family, while the server still has the old one. The fix is to move the KV write and the header update into the success branch of switchFamily, next to where admin and deviceCode are already saved. I still assign mName in the click handler so the success path can use it.

One edge case: mName is a field. If the user makes a second selection before the first response returns, the label could show the wrong name. I accept that for now. A test should check that when the switch request fails, "fid" and the header text stay unchanged. It should also check that on success both reflect the chosen family. I should also check that the success callback runs on the main thread, since it now sets a TextView.